The pro purchase banner drives its slide-in with a spring animator, but the animator is missing things the banner needs. It cannot set stiffness in a chained call (the banner calls `applySpring(150f)`), report whether it is still running, or run an action once when the spring ends. It also cannot start from a shifted position rather than the view's current value. Without these the banner cannot drive its animations.

Today, when `SpringAnimator` starts and nothing is pending, it reads the start position straight from `property.getValue(owner)`. It then checks that position against `minValue` and `maxValue`. End notification goes through `Listener` objects in `callbacks`, each getting `onResult(animator, cancelled)`, and there is also an `endListener` field of type `SpringEndListener`. The banner wants a start shifted from where the view sits, a fluent stiffness setter, a way to ask whether an end is still coming, and a one-shot end action. So I am adding an `offset` that is added to the read value only in the not-pending branch. A pending start has set its position on purpose and should not be shifted. The offset is applied before the bounds check, so an offset that pushes past the limits goes through the same out-of-range handling as any other start. The default of 0 keeps every current caller's behaviour.

I'll expose `offset` through `getOffset`/`setOffset` so Kotlin code sees it as a property. `isReady` just returns `running`. For `addEndListener` I wrap the `Runnable` in a `Listener` that removes itself and then runs the action. This is safe because result dispatch iterates over a copy of `callbacks`. The wrapper fires for cancelled and finished ends alike. I'm adding it here rather than having the banner write its own listener, because the banner should only have to hand over an action. `applySpring` sets the stiffness on `spring` and returns `this`.

Tests should cover these cases:
- A zero offset leaves the start value unchanged.
- A nonzero offset shifts it.
- A pending start ignores the offset.
- An end action runs exactly once and not on a later run.
- `isReady` flips back to false after the spring ends.